Each form screen asks its presenter for dictionary data through a differently named method (loadDictionary, loadDictionaries, loadFormData). One shared name across presenters is wanted so the screens read consistently. Separately, the submit-failure message in GzsbActivity shows as a success toast, which misleads users.

GzsbActivity calls loadDictionary(-3) on GzsbPresenter. AddZkActivity and ZkInputInfoActivity call loadDictionaries(1), and Zzsb2Activity calls loadFormData(1). All of them fetch dictionary data for a form, yet each presenter uses its own name. I am renaming them all to requestDict and keeping the arguments as they are: -3 for Gzsb and 1 elsewhere. I am not merging them into one shared method, because the argument values differ and each presenter probably handles its own response. The renames on the presenters and any base class still need to be checked so that every caller compiles.

In the submit callback of GzsbActivity, the else branch reports "提交失败" through ToastUtils.success. That shows a failure with success styling. It should use ToastUtils.error. A quick check should confirm that a failed submit shows the error toast and keeps the activity open, and that the dictionary request still fires on initView.